The shared app state class names several of its fields in ways that hide what they hold. The boolean called "enabled" is actually true when no one is logged in as a real user: it hides prices, hides the comment entry, and shows a "log in for campaign" message. "message" and "secondaryText" hold a product's first and second hierarchy ids, and "attributes" is the cache of prices keyed by child object id. Readers of the product screens keep misreading this code. The state's accessors should say what they mean, with no change in behaviour, so the fragments read correctly.

Right now the singleton state has a boolean `enabled` that starts as true, with `setEnabled` and `isEnabled`. Looking at how the product fragments use it, it is really a guest flag. When it is true, every price view is hidden, the add-to-cart card is hidden, the comment wrapper is hidden, and the product list's empty message becomes `string_login_for_campaign`. `isCustomerSelectable` begins with `!isEnabled()`, and its Javadoc talks about the state being "disabled". That reads backwards, because customer picking is allowed exactly when the user is not a guest. The two strings `message` and `secondaryText` are filled from `product.getFirstHierarchyId()` and `product.getSecondHierarchyId()` when a detail screen opens, and set back to null in `onDestroyView`. `attributes` is a map from child object id to a price map: it is filled with `putAll` from the price callbacks, read by `ProductListFragment` to skip a fetch, and cleared in `setProducts`.

The trouble is the naming, not the logic. I could flip the boolean's sense to something like `loggedIn` so the name reads positively. That would mean inverting the initial value and every call site, which risks a silent behaviour change for no real gain. Renaming it to `guest` keeps the same truth value everywhere: true by default, and `!isGuest()` wherever `!isEnabled()` stood. That makes this a pure rename. For the same reason the other fields become `firstHierarchyId`, `secondHierarchyId` and `priceCache`, with getters and setters to match. `getPriceCache` keeps the lazy-create behaviour and its "never returns null" contract. `setProducts` still filters first, publishes under the lock, then clears the cache by calling `setPriceCache(null)` before notifying observers. I also update its comment to say prices, and rewrite the `isCustomerSelectable` Javadoc in terms of guest mode.

Every caller has to move along with these names. That covers `ProductGeneralDetailFragment`, `ProductDetailFragmentLand` and `ProductListFragment`: the guest checks in the price, cart and comment visibility code, the hierarchy setters in their create and destroy paths, and the price-cache reads and writes. Other classes probably call `setEnabled` on login or logout, or read the hierarchy ids to build requests. I still need to search the project for each old accessor, because any I miss will stop compilation, which at least makes them easy to find. Several comments in those fragments still say "enabled flag" or "message and secondary text". Those should be reworded where I touch the surrounding code, though some may stay until a later pass.

Edge cases stay where they were. The cache still accepts a null child object id as a key, since it is a HashMap. The hierarchy ids are still cleared on destroy. The default state is still guest. The one thing I have to watch is that no negation gets lost or doubled when replacing the calls, especially inside the long condition in `isCustomerSelectable`.

Tests should pin the behaviour the rename must keep. A fresh state reports `isGuest()` true. `isCustomerSelectable()` is false while the user is a guest, and true once guest mode is off and the main or active user is a non-customer who is allowed to select customers. `getPriceCache()` returns an empty map that persists after first access. `setProducts` empties a cache that was filled beforehand.